The exercise form's data binding class doesn't fit the binding framework or the rest of the codebase. It calls base-class helpers and overrides lifecycle methods under short, unclear names. It relies on a null-check helper and on button-adapter methods that the shared code no longer provides under those names. It also leaves some abstract framework methods unimplemented. As a result it won't compile alongside the other binding classes. I want it working against the real data binding base class and the current shared helpers, with the accent and tint behaviour unchanged, so the form screen builds and colours itself as before.

Right now ExerciseFormBindingImpl builds its bindings array through a static m1 on an unclear e_2 holder. The constructor registers the root with o1 and kicks off the first bind with k1. It overrides f1, i1 and k1, and k1 calls n1. From what they do, these map cleanly onto the data binding base class. f1 swaps and clears dirtyFlags, then applies colours, so it is executeBindings. i1 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k1 sets dirtyFlags to 4 and schedules a pass, so it is invalidateAll, and n1 is requestRebind. o1 is setRootTag, and m1 is the static mapBindings, which also takes a leading component argument, which I pass as null. The null check goes through runtime.RuntimeHelpers, which I'm switching to Kotlin's Intrinsics.checkNotNullParameter. I'm doing the same for the sibling binding classes so they all rely on one helper.

The class also never overrides onFieldChange or setVariable, which the base class declares abstract. This binding observes no fields and exposes no variables, so both should just return false, as the other toolbar bindings are being given. On the button side, the adapter methods are being renamed to applyColor and applyState. The accent path moves to applyColor and the tint path to applyState. I should confirm those signatures take the same (button, int) arguments.

I want the bit logic left exactly as it is. Bit 1 is tint, bit 2 is accent and bit 4 is a full rebind. The accent block runs on dirty & 6 and the tint block on dirty & 5. That way invalidateAll's value of 4 reapplies both, and on a full rebind the accent lands on submitButton before the tint. The loading bar still needs setCustomColor followed by applyColor, or it never shows the colour. The constructor order also matters: setRootTag must come before invalidateAll. The comments still mention k1 and f1. They'll read oddly after the rename, so they probably need touching up too.

A test should inflate the form layout and call invalidateAll, then executePendingBindings. It should then check three things: hasPendingBindings goes from true to false, applyColor with the accent and applyState with the tint reach submitButton in that order, and the loading bar ends up with the accent colour. It should also mark only bit 1 or only bit 2 dirty and confirm that only the matching adapter call runs. Finally, setVariable should return false for any id.